The view lookups in ChangePasswordLayout and across the other layouts, activities and adapters still cast every findViewById result by hand. These casts are noise now that the lookup infers the target type. I want them gone across the code so lookups read cleanly and stay consistent, with no change in behaviour.

In the ChangePasswordLayout constructor, after inflating R.layout.change_password, I look up oldPassword and newPassword as EditText and confirm as TextView. Each lookup carries an explicit cast. Then I hand the two fields and the layout to a ChangePasswordClickListener set on the confirm view. The casts are redundant because findViewById is generic and infers the type from the assignment target. So I can drop them and assign directly to the typed locals. The listener wiring, the title set from R.string.swprd, and the comment about reading the text at click time all stay as they are.

I'm doing this across the codebase rather than only here: LoginLayout, ChangeUsernameLayout, BaseActivity, the adapters, and the other layouts. That keeps the style uniform. Where a file no longer uses a widget class except in a cast, such as ImageView or TextView in the adapters, its import becomes unused and should go.

One edge case is a result passed straight into a method argument, as in MapCardLayout. There, inference relies on the parameter type, so that spot needs a compile check. Behaviour should not change, because a wrong id would still fail at runtime, just at the assignment instead of at a cast. A build plus a smoke test of the password screen's confirm click should be enough.